When workouts are imported from HealthKit, the exercise duration written to the log is narrowed to an integer. This happens both when an existing log entry is updated and when a new one is created, so precision from the source is lost. The imported entry should keep the duration exactly as HealthKit reports it.

In HealthKitController there are two places where duration is cast with (int) before it is stored. The first is where a matching elogEntry is marked as edited and its Exercise gets SetExerciseDuration. The second is where a new entry is built from the observation time, creator, time zone data, exercise type, calories and distance. The cast drops anything past the whole-number part, or narrows a wider value. A short or fractional workout can end up stored as less than it was, and a sub-unit one as zero. Because the casts sit in both the edit path and the create path, the two paths lose the same precision.

I want to drop the casts and pass duration through unchanged, rather than adding rounding at each call site. This change touches no other file, so SetExerciseDuration and the constructor probably already accept duration's type, but I still need to check that before relying on it. I also need to check that anything that later reads the stored duration handles non-integer values. A test should import a workout whose duration is not a whole number, through both the update and the new-entry paths. It should then assert that the stored duration equals the HealthKit value.